In the single-chat message long-press menu, tapping "送礼" still builds its tracking parameters through the config service's older `MapUtil` helper. This listener should stop depending on that helper and use the config service's `ConfigUtil` instead. The tracked event and its parameters must stay exactly the same.

In `TaskRunnable`, the gift branch calls `onSendGift("单聊")` on `SingleChatGiftModel`. It then creates `clickMap` with `MapUtil.newHashMap("scene", "单聊")`, adds `target_id` from `message.getRecv_uid()`, and passes the map to `TrackUtil.trackEventWithParams` with "消息长按弹窗" and "送礼". Only the map construction and the `com.bribelor.configservice` import need to change. The call shape stays the same, so I use `ConfigUtil.singletonMap("scene", "单聊")` rather than rewriting it as a Kotlin `hashMapOf`. That keeps the listener on the project's own helper.

The risk is in the name. A Java-style singleton map rejects further entries, but `clickMap.put("target_id", ...)` follows immediately. I still need to confirm that `ConfigUtil.singletonMap` returns a mutable map. If it does not, this branch would fail at runtime when the put runs. A test should pin down that the "送礼" event is tracked with both `scene` set to "单聊" and `target_id` set to the receiver's uid.